The offer and listing save/unsave use cases import their collaborators under local aliases: OfferSavingScheduler as OfferSavingSchedulerService, ListingTracker as EventTrackingRepository, OfferSavingInfo as UnsaveOfferParams or SaveListingParams. Someone reading or searching the code sees names that exist nowhere else, and the save use case even calls its parameter type "UnsaveOfferParams". Each use case should refer to these types by their real names, so the code reads honestly and is easy to navigate. Behaviour must not change.

SCUnsaveOfferUseCase takes an EventTrackingRepository and an OfferSavingSchedulerService and extends CompletableUseCase<UnsaveOfferParams>. All three names are import aliases, for ListingTracker, OfferSavingScheduler and OfferSavingInfo. The trouble is that the same type wears different masks in sibling files. OfferSavingInfo is UnsaveOfferParams in both SCUnsaveOfferUseCase and SCSaveOfferUseCase, and SaveListingParams in SaveListingUseCase. Separately, SCSaveListingUseCase renames com.stepstone.base.domain.model.SaveListingParams to ListingSaveAction. So the name SaveListingParams points at two different types depending on the file, and searching for usages of the real types misses these files.

I'll drop the aliases and use plain imports, and I'll keep the field names eventTrackingRepository and offerSavingSchedulerService. Renaming the fields would touch every call site inside the bodies for no real gain. The point is to fix the type names, not to churn the code. One alternative would be a shared typealias. That would just move the same confusion into one place, so I'm not using it. Plain imports need no new declarations.

The edge case is name clashes. None of these files should import another type called OfferSavingInfo, ListingTracker or OfferSavingScheduler, but I'll check each import list for that. I apply the same edit to SCSaveOfferUseCase, SaveListingUseCase, SCSaveListingUseCase, SCUnsaveListingUseCase and SCSaveListingObsoleteUseCase. Tests probably need no change beyond whatever aliases they use themselves, which still needs a look. The existing tests for null params producing an error Completable, and for tracking before scheduling, should pass unchanged. A clean compile is the main check.